The APK download path for ad content does not hold together. The download receiver and the completion step call shared helpers in the SDK's ad utility object, and those helpers do not exist there yet. What should happen is this. Tapping a download ad enqueues the APK with Android's system download manager into the app's Downloads folder. The download is recorded as in progress in the download table. When the download completes, the file is handed to the installer. A channel with no APK downloader should return a clear failure instead of null.

The ad utility object currently holds small shared helpers such as logRequest, but nothing for APK downloads. Other download classes already lean on it. ReceiverHolder's DownloadReceiver calls AdUtils.queryDownload from onReceive and passes onSuccess and onError lambdas, where onError receives a nullable cursor and a reason. DownloadCompletionContinuation now imports AdUtils from the util package and takes a Context directly. Until the object provides these entry points, the receiver and the completion flow have nothing to call, so the install step after a finished download can never run.

startDownload takes nullable context, url and fileName, the same nullable callbacks the downloader used to pass except onInstall, and returns ApiResult<Long>. If context, url or fileName is null it returns a failure instead of throwing. Otherwise it builds a DownloadManager request with the APK mime type, a destination in the external files Downloads directory, and a notification that stays visible once the download completes. It then enqueues the request, calls onStart, and writes a DownloadStatusModel row keyed by the file name derived from the url. The row has status "load", the file path, the download id as a string and the current time. The row is written through InsertDownloadInfoContinuation on the IO dispatcher, so the database write runs on an IO thread.

After that, startDownload creates a ReceiverHolder for the download id and the callbacks, and registers its downloadReceiver for ACTION_DOWNLOAD_COMPLETE. On SDK 33 and above, registerReceiver accepts an explicit export flag. I pass RECEIVER_EXPORTED, because the completion broadcast comes from the system download service and not from the app itself. Below 33 I use the two-argument overload. Unregistering stays where it already is, in the completion continuation, which clears downloadReceiver afterwards.

The main subtlety in queryDownload is cursor ownership. If the query returns null or an empty cursor, I close whatever exists and call onError with a null cursor and a "not found" reason. On STATUS_SUCCESSFUL the cursor goes to onSuccess without being closed, because the completion continuation reads the local URI from it and closes it itself. Pending and running downloads close the cursor before calling their callbacks, and I treat paused as running. Any other status, in practice a failure, hands the open cursor to onError. The receiver's onError lambda closes it, so the doc comment has to state that the callbacks own the cursor.

The smaller helpers follow the same pattern of thin wrappers:
- a file-name helper over urlToFileName, so the row key and the file name agree;
- a check that the package manager can read the archive before installing;
- a file delete;
- a main-looper post;
- an "install" log line beside the "request" one;
- a trackParams passthrough to buildTrackParams.

Some of the surrounding code has to move in step. FlatDownloaderImpl becomes non-null and turns a missing downloader into ApiResult.failure. The continuations need the renamed DaoHolder and queryByDownloadId. ApkInstaller.install in the new installer package has to be in place. I still need to check the other callers of the old package paths.

Tests should cover the following:
- null context, url or file name produces a failure result;
- an enqueued download stores a "load" row whose key comes from the url and whose id is the download id as a string;
- the receiver is registered with the flag only on 33 and above;
- each queryDownload status reaches the right callback;
- the cursor is closed for missing, pending and running downloads and left open for success and failure.